The logcat service no longer lines up with the rewritten application class. It still reaches for settings, launcher and context holders that the app now exposes under other names, and for the trigger text it now keeps as a pair of values. Its notification code leans on helper types and calls with unclear names where the plain androidx and platform ones would do. The service should build against the current application class and read plainly. What it does must not change: log-line triggers, key shortcuts, the home overlay, the foreground notification and the restart alarms.

Today onLogLine checks three things in order. First, a trigger tag and message match with monitoring on opens the launcher. Second, with the overlay option on and overlay permission granted, an ActivityManager "Displayed" line or a line naming the launcher package removes the overlay view. Third, with key mapping on, an OZ-DCS:KeyPressReceiver line is checked for KEYCODE_APP_1 through KEYCODE_APP_4. All of this goes through BaseClass.Preferences, BaseClass.Launcher, BaseClass.AppHolder and BaseClass.application. The rewritten BaseClass exposes LauncherController, LauncherResolver, a static instance, and, I expect, LauncherPrefs alongside them. So these references have to move, and the logic should stay as it is.

The mapping is direct. monitorEnabled becomes logcatHomeHook. overlayEnabled becomes overlayOnHome. keyMappingEnabled becomes logcatShortcutHook. launcherComponent becomes launcher, and app1Component through app4Component become shortcut1 through shortcut4. The trigger tag and message now sit in the static array LauncherPrefs.triggerValue, at index 0 and index 1. Both showLauncher(null) and launch(component) collapse into LauncherController.launchIntent, where null means the chosen launcher. That matches how LMUHandler answers HOME. I keep the bare LauncherResolver.getInstance() calls ahead of BaseClass.instance, probably so the helper is set up before the context is used. Changing the order of the checks or the early returns would change behaviour, so they stay.

The notification path is the other half. The action and person lists are typed with opaque helper classes. Api28Helper, e0_2 and z_2 wrap calls whose meaning is unclear at the call site. I will use NotificationCompat.Action and androidx Person for the lists. The helper calls become the platform calls they stand for: setSemanticAction(0), setContextual(false), addPerson with person.toAndroidPerson(), setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). Tearing down the channel becomes deleteNotificationChannel("lm_sw_nw"). The old person loop called toAndroidPerson on the class rather than on the loop variable. The new form is what was meant. The three lists are always empty, so none of those loops run anyway, but they should still compile and be correct. The SDK gates at 28 and 29 stay as they are.

Two smaller fixes. The comment says the logcat thread starts "with priority 23". 23 is the default-argument mask of the Kotlin thread(...) call behind Utils.thread, so I am correcting the comment and leaving the value alone. The reader name for the "already running" message will come from kotlin.jvm.internal.ClassReference instead of runtime.ClassRef. The Kotlin stdlib is probably already on the classpath, since Utils.thread relies on it, but that is worth confirming.

Other code has to agree. LauncherPrefs must really expose the fields named above, with triggerValue as a static array of at least two entries. PeopleLists now takes List<Person>, so its callers need checking. After this, compat.Api28Helper, runtime.ClassRef, notification.NotificationAction and NotificationPerson may have no users left. I still need to search before deleting them. I would not keep them alive just to avoid touching this file.

A test should pin down these points. A matching trigger tag and message calls launchIntent(null) and returns before the overlay and key checks. With the shortcut hook on, each KEYCODE_APP_n line launches shortcutN. A message holding several codes takes the lowest slot. Nothing fires when the relevant flag is off. On O and later, destroying the service deletes the "lm_sw_nw" channel. The foreground notification still builds on API 28 and 29 and above without throwing.